The phone-change screen reports invalid input (a wrong SMS code or a wrong phone number) with the same plain toast used for ordinary notices. These should look like warnings, as they do across the other login and reset screens. The change-phone request should also go through the client's current request entry point.

In the phone-change click handler, the tel and code checks fall through to ToastMessages.showToast with the two Chinese validation messages. The valid path builds params (phone, code, metaInfo) and calls APIClient.getInstance().post on "/user/base/changeLoginPhone/v2" with a FaceCheckResponseCallback. Nothing marks the toasts as warnings. The same handling is being moved across the login, face login and reset screens to showWarningToast and httpPost, so this screen should match them rather than keep its own style.

I'll change only the two toast calls to showWarningToast and rename the post call to httpPost, keeping the same path, params, callback and final true argument. The flow after that stays unchanged: state 5, the call attached to the same RequestState object, then postValue. I should confirm that httpPost on APIClient takes the same signature. A test should check that each invalid input gives exactly one warning toast and sends no request, and that valid input still posts the returned Call.